The DAO session class for the applet database, and the master class that creates it, refer to the persistence library through short, unclear type names. The session's clear method also reaches into an unexplained field `j` on each DAO config. This makes the session hard to read, review and keep in step with the library. The classes should be written against the library's readable public types and operations instead. Existing behaviour must stay the same: sessions get their own identity scopes, and clearing a session empties only those scopes and leaves stored rows alone.

Right now DaoSession extends a base type called `c_2` and stores its two per-DAO configs as `a_2`. Its constructor takes a database, a scope type and a config map, all typed with similarly opaque names. It clones each config from the shared map and calls a method `a(scopeType)` on the clone, so each session has its own scope without changing the map that DaoMaster holds. clear() reads field `j` from each config, checks it for null and clears it. None of those names say what they are, so a reader has to guess that `a` sets up the identity scope and `j` is that scope.

I want to retype the session in terms of AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The clone-then-init steps become calls to initIdentityScope, and clear() calls clearIdentityScope on each config. I could keep the field access and only rename the types, but a config method that clears its own scope is more readable than reaching into a field. The one thing I need to confirm is that clearIdentityScope keeps the old null guard. A session opened with a scope type that creates no scope has to clear without throwing.

DaoMaster has to change in the same pass. Its newSession overloads pass these types to the session, and createAllTables, dropAllTables, the SQLiteDatabase wrapper and the OpenHelper callbacks use the same database type, so both files must agree. FinAppletDao and ReportEventDao are built from the same configs and probably need the same retyping; that still needs a look. A test should open two sessions from one master, insert through one, and check two things: clearing that session does not delete rows, and it does not touch the other session's scope. It should also check that newSession() with no argument still uses the Session scope, and that clear() works on a session whose scope type creates no scope.